The feed article card can crash while binding. It happens when the item passed in is null, and also when an article has an image id but its content has no image map. In those cases the card should skip binding or fall back to the no-image layout instead of bringing down the feed.

In `bind(CardMetaAtom atom)` I call `atom.getArticle()` before checking whether `atom` is null. A null atom therefore throws a NullPointerException on that first line, and the guard below it is dead for that case. I am moving the null check ahead of the dereference. The check becomes `atom == null || atom.getArticle() == null`, and I fetch `article` only after it passes.

Later, when `article.getImageId()` is not blank, the code chains `article.getContent().getImages().get(...)`. If `getImages()` returns null, that chain throws. I am treating a null image map the same as a missing key, so `imageInfo` ends up null and the existing `imageInfo != null` branch decides visibility. I am leaving `getContent()` itself unchecked. Whether it can be null still needs a look.

Tests should cover three cases: binding a null atom returns quietly, an atom with a null article returns, and an image id with a null image map binds without the image frame.